Several shared static fields are named for things they do not hold. Examples are GameState.uiBridge, GameState.renderer, GameState.viewportSize and GameState.soundPool, along with Globals.gameState, Globals.inputManager and Globals.audioSystem. The field that holds the music manager is called uiBridge, and the config descriptor that holds volumes is called gameState. This misleads anyone who reads or edits the audio and screen code. The fields should be named after what they actually contain, with no change in behaviour.

Right now MusicManager registers itself in onAttach by assigning to GameState.uiBridge. It reads the volume from Globals.gameState.value.sfxVolume in updatePlayback, resumeCurrent and playTrack. None of those names describe what they hold. uiBridge is the music manager. Globals.gameState is a ConfigDescriptor, not game state. Across the codebase the same problem recurs: renderer holds the LoadingRoot, viewportSize is the stage manager, soundPool holds the DebugScreen, and inputManager is a ProgressTracker. I'm renaming them to musicManager, configTracker, sceneRoot, stageManager, debugScreen, progressTracker and so on. I'm not adding getters or a registry, because the plain static fields are how everything already talks to everything else. A rename keeps the change mechanical and easy to review.

The logic must stay exactly the same. updatePlayback still compares sfxVolume with 0.0F using !=. playTrack still restarts the current track only when the volume is above 0.0F and the track is not playing. Globals still scales sound effects by musicVolume. The setter in Globals that calls updatePlayback has to point at GameState.musicManager. MainGame's setup and render calls move to the new names, as do SliderTest's reads of sfxVolume and the stage. Doc comments mentioning gameState need updating too. Every other reference across the project probably needs a grep as well, including reflection or string lookups if there are any. The existing slider test should still pass unchanged apart from the names. It pins down that a tap leaves the volume alone and that dragging moves it above or below 0.5.